The offerwall view-model factory refers to the contract's nested types as `OfferwallContract$ViewModel` and `OfferwallContract$Presenter`. In Java source that spelling names a separate top-level type, not the `ViewModel` and `Presenter` members of `OfferwallContract`. The file therefore probably does not compile against the real contract. The factory should use the contract's nested types so the module's view model can be provided to the offerwall screen again. This matters because the other feature factories written the same way also block the build and should be fixed at the same time.

The factory for the offerwall view model holds providers for the presenter, the navigator and the `ReproHandler`. Each call to `get()` passes them to `provideInstance`, which resolves them in that order and then calls `proxyProvideOfferwallViewModel`. That method wraps `module.provideOfferwallViewModel` in `Preconditions.checkNotNull`, so a null result throws with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is the type names. Every signature uses `OfferwallContract$ViewModel` and `OfferwallContract$Presenter`: the `Factory` type argument, the `presenterProvider` field, the constructor, `get`, `provideInstance`, `create` and the proxy method.

In Java source, `$` is just an identifier character. The compiler looks for a class literally called `OfferwallContract$ViewModel` in this package or its imports. It will not treat the name as the `ViewModel` member nested inside `OfferwallContract`. Since the contract probably declares `ViewModel` and `Presenter` as nested interfaces, these names won't resolve. Even if they did, they wouldn't match the module method's declared types. The fix is to write `OfferwallContract.ViewModel` and `OfferwallContract.Presenter` wherever the `$` form appears now.

I could instead import the nested interfaces and write bare `ViewModel` and `Presenter`. I'd rather not. Several contracts in this codebase use the same short names, and qualifying them through the contract keeps each factory's meaning clear. The qualified form also keeps each signature close to its current shape. Making top-level types with `$` in their names, just to satisfy the current spelling, would be the wrong direction entirely. None of the behaviour should move. Resolution order, the null check and its message, and `create` building a new factory all stay as they are.

The same spelling problem appears in the inheritance, user-status and far-NPC-dialog view-model factories, and probably in other generated-style factories too. I'll apply the same rename there, keeping their comments and their `checkNotNull` calls as they are. After that, I still need to search the project for any remaining `Contract$` references, including in component classes that call these `create` methods.

A test should first confirm that the module compiles against the real contract interfaces. At runtime, it should check that `get()` returns exactly what `provideOfferwallViewModel` returns for the supplied presenter, navigator and handler. It should also confirm that the providers are queried in order: presenter, then navigator, then repro handler. If one of them throws, the module method should never run. Finally, a module returning null should produce a NullPointerException carrying the stated message.